The static logo overlay in the player misbehaves in a few places. Calling reset from another thread can race with a draw in progress. showLogo reads the container's size before it even checks whether the controller was reset. A failed add of logo views leaves the state stuck at "adding". If drawing throws, the canvas is never posted back. draw() checks the logo size with the X offset passed twice. The goal is consistent state after reset, failure, or exceptions, with draws that use the right offsets.

Right now reset() sets state to 2006 and alpha to 0, removes the logo view, and then nulls container. None of this is under a lock. draw() is synchronized on the instance, so a reset racing with it can write these fields halfway through a draw. I'll put the two groups of writes in synchronized (this) blocks. I won't make the whole method synchronized, because removeLogoView posts a task and waits for it, and holding the monitor across that wait could probably deadlock if the posted task or a concurrent draw needs the same lock. The order stays the same: state first, container last.

In showLogo, calculateStaticLogos runs using container.getWidth() before the 2006/2001 early return. After a reset, container may already be null, and in that branch the result is thrown away anyway. Moving the calculation below the early return avoids that. When addLogoViews returns false, state stays 2004. I'll set it back to 2005 before returning, so the next attempt doesn't see a half-added state. I should check whether the exception path in that try also needs this. In the draw path, if drawLogos throws, unlockCanvasAndPost is never called and the surface stays locked. Wrapping it in try/finally guarantees the canvas is always posted.

Last, draw() calls checkLogoSize(offsetX, offsetX). This is clearly a typo for offsetY. Tests should cover these cases: a reset while a draw is running ends in state 2006 with container null; showLogo after reset returns true without touching container; a failed addLogoViews leaves state 2005; a throwing drawLogos still unlocks the canvas; and draw() rejects a bad Y offset even when X is valid.